The ViewEventListener callbacks have generic gesture names that don't match what triggers them. onItemLongClick fires on a tap of the favorite star, onItemSwipe on a tap of the delete background, and onItemCollapse on the translate button. The javadoc says onItemRangeClick passes a start and end position, but it really passes a position and a sub-index. Anyone implementing or wiring the listener has to trace each adapter to learn what a callback means. The callbacks should be named after the control that fires them, with no change in behavior.

In this adapter, every button in a phrase row is wired to a ViewEventListener method whose name describes a different gesture. The favorite button calls onItemLongClick, and a plain click on rowForeground calls onItemRangeClick with sectionIndex and itemIndex. The delete background calls onItemSwipe, and the detail, write, copy and translate buttons call onItemTouch, onItemDrag, onItemHold and onItemCollapse. None of these involve a long press, swipe, drag or collapse; they are all ordinary onClick handlers. The interface doc adds to the confusion by calling onItemRangeClick's two ints a start and end position. The implementers treat them as an index plus a second position: HistoryFragment names them index and position, and SearchFragment names them position and count.

I'm renaming the interface methods for the control that fires them: onFavoriteClick, onRowClick, onDeleteClick, onDetailClick, onWriteClick, onCopyClick and onTranslateClick. AdRecyclerAdapter's updateBackground also gets onEditClick in place of onItemExpand. I'm keeping onItemClick because the doc can state that it is the play button. An alternative would be to add well-named methods and leave the old ones as deprecated defaults. That seems like more surface for no gain, since every caller and implementer is in this project and can be updated together.

Because this is a rename, the position arguments and the tag reads stay exactly as they are. The favorite star is still flipped on before the listener runs, and the next bind still resets it. The argument order of onRowClick has to be kept so implementers still receive the index first. Every implementer must be updated, including HistoryFragment, SearchFragment, and probably other fragments; a successful compile is the main check that none were missed. A test should confirm that each button still reaches its former handler: favorite toggles the favorite, delete removes, copy fills the clipboard, and so on.